On the schedule tabs, a failed network request brings the screen down. If the connection drops or the server can't be reached while the liturgy or the service schedule is loading, the read error escapes the background task and the app crashes, where it should tell the user there is no connection. A reply that arrives after the user has left the tab is also a problem: it still tries to fill rows that no longer exist. A lost connection or a slow reply should instead leave the screen alone and show the usual no-connection notice.

Right now both background tasks in this fragment, AsyncLiturgi and AsyncJadwal, open an HttpURLConnection and read the whole body in a try whose only partner is a finally that disconnects. An IOException from the read therefore goes out through doInBackground, and on a worker thread that kills the app. onPostExecute then calls handleLiturgi or handleJadwal with result!!. Those parse the JSON and write into the row views without ever checking that the fragment still has a view. A late reply after the tab's view is destroyed would touch stale rows.

I'll catch IOException in each doInBackground and return null. That means the return type becomes String?. The finally stays, so the connection is still closed. In onPostExecute, a null result goes to the host's noCon() when the activity is a TugasActivity, and then returns early, so the existing !! is only reached with a real string. I use a safe cast rather than a hard one because the fragment may already be detached when the task finishes, and then activity is null. I prefer this to letting the exception reach onPostExecute some other way, because AsyncTask has no error channel. A null sentinel is the simplest route. Each handler also begins with a view check, so a reply that lands after the view is gone does nothing. I catch only IOException. A malformed body would still throw from JSONArray, and that is a different problem.

Tab1Activity and Tab3Activity have the same two tasks, so they get the same treatment to keep every tab consistent. A test should pin down three things. A refused connection leads to noCon and no crash. A result delivered after the view is destroyed leaves the views untouched. A normal reply still fills the rows as before.